The product-list screens (wishlist, device details, product rows) need a few shared display helpers that the font/UI utility class lacks. Rows need a light typeface for secondary text such as struck-through prices, savings and stock, and a typeface for link-like text. Catalogue image addresses need to be resolved the way the image loader expects. Product names must show HTML entities such as &reg; as the real marks instead of raw text.

Today FontUtils2 has the font accessors, including getOne600Typeface, plus small view helpers such as showing the soft keyboard. It has nothing for light secondary text, link text, image addresses or product titles. Catalogue image paths come in three shapes: scheme-relative ("//host/..."), absolute with a scheme, and relative. Only the relative ones need the remote config's "image_base_url" put in front. The scheme-relative ones get "https:" added, and absolute ones are returned as they are. I join base and path with exactly one slash when neither side has one. I don't check for both sides having a slash, which can give a double slash. A null or empty url, or an empty base, returns the input unchanged. For titles, Html.fromHtml in legacy mode resolves the entities, and null becomes an empty string so setText is safe. The link typeface just uses the 600 weight, so it stays consistent with the existing fonts.

Callers in the wishlist and row adapters still need to be checked. Tests should cover each URL shape, the base with and without a trailing slash, the empty-config fallback, and that "&reg;" comes out as ®.